Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar types. With the current SDK's generic findViewById these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In EaseChatRowGiftDemand.onFindViewById, the four fields tvGiftTips, ivGiftPic, tvGiftNum and ivGiftDemandContent each receive findViewById(...) with a hand-written cast to TextView or ImageView. The same pattern shows up in the other chat rows, dialogs, fragments, holders and custom views. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and leave the ids and assignment order alone. That order matters in places. MsgAttentionFragment's comment says emptyImage and emptyText must be assigned before onComplete fires, and GameMatchPlayFragment says the adapter must exist before loadGameList.

Inference only works when there is a declared target type. Field assignments and typed locals like ImageView publish are fine. A result that feeds straight into a method call or a chained expression would need a cast or an explicit type argument, so I check each call site. Some calls go through BaseFragment.findViewById, BaseDialog or rootView and itemView. I still need to confirm the fragment and dialog helpers are themselves generic, or the bare assignments won't compile. A clean build is the main proof here. Behavior doesn't change, so a quick smoke run of the chat rows and dialogs is enough.